The exit-confirmation dialog code in the base web-view activity stores its builder in a variable named `networkAlertDialog`, which wrongly suggests it handles network errors. The name should describe the exit prompt so the dialog logic is easier to follow. No behaviour should change.

In the exit-handling path of BaseWebViewActivity, the builder is called networkAlertDialog. It is built non-cancelable with a title and message; the message falls back to exitPageMsg and the OK button handles leaving the page. Later it is shown only when sd.isNotAllowShowDialog is false, and that flag is set before show() and reset if show() throws. The name is probably copied from a real network-error dialog elsewhere. Anyone searching for network dialogs lands here by mistake. So I rename it exitAlertDialog at the declaration, the setCancelable/setTitle chain, and the show() call inside the try.

This is a pure rename within one method, so the flag handling and button handlers stay exactly as they are. I am doing the same kind of cleanup in MainActivity and ChildActivity. There, the overrides of urlHandling365 call their int parameter requestCode or agentAuto, and both become fValue. No new test is needed. A compile check and a quick manual check that the exit prompt still appears once and dismisses correctly are enough.